In the advert detail fragment, the Glide target that loads the long advert image overrides callbacks named `a` and `c`. These names do not match the callbacks Glide's `SimpleTarget` defines. The image should be rendered once it loads, and the loading indicator should be hidden when the load is cleared.

Right now the anonymous `SimpleTarget<Drawable>` declares `a(resource, transition)` and `c(placeholder)`, and `c` calls `super.c`. Glide does not call back on those names, so `renderLongImage` and `loadingView.hideLoading()` probably never run, and the `@Override` annotations probably do not compile. The fix is to give each method the Glide callback name its signature and body imply. `a`, taking a resource and a transition, becomes `onResourceReady` and still converts the drawable through `ImageUtils.drawableToBitmap`. `c`, taking a placeholder, becomes `onLoadCleared`, and its super call changes to match.

I cannot map the letters mechanically. In `AdvertisementDialog` and `SharePosterDialog` the same `c` takes an error drawable and becomes `onLoadFailed`, so I choose from the parameter and the behaviour. This single-letter naming runs through the project: adapters use it for `onBindViewHolder` and decorations for `onDraw`, and an injector call also changes name, from `setRxErrorHandler` to `injectRxErrorHandler`. Those need the same pass. A test should check that a successful load calls `renderLongImage` and that clearing the target hides the loading view.